The theme colour names used across the UI are inconsistent. Some are lower-camel values such as errorRed, goldSoft and successGreen, and in some places a getter call such as getTextMuted() is used. The profile hub screen, the dashboard section lambdas and the brand wordmark all reference these old names. The palette is moving to PascalCase constant names that match Compose conventions. Every call site, including this profile hub screen, should use the new names so the project compiles and the naming stays uniform. Nothing should change visually.

This profile hub screen imports errorRed, goldSoft and successGreen from the theme package. It uses errorRed for the logout dialog title and for the inline error text in the status card. It uses successGreen for the status message. It uses goldSoft for the "دسترسی سریع" quick-access heading and for the title in PaneHeader. The theme is being reworked so these colours are exposed as ErrorRed, GoldSoft and SuccessGreen. The sibling files are switching from gold, goldHot and goldSoft to Gold, GoldHot and GoldSoft, and from the getTextMuted() call to a plain TextMuted value. Once the old names go away, this file will probably stop compiling until its imports and uses follow.

I could keep lowercase aliases in the theme to avoid touching callers. That would leave two names for every colour and defeat the point of the cleanup. A direct rename at each use is the smaller and clearer result. The work here is mechanical. I replace the three imports and update each reference, and I leave the typography, weights, padding and conditional logic around the message and error text exactly as they are. The behaviour should be identical as long as the new constants carry the same colour values. That is worth checking in the theme file instead of assuming it, particularly for TextMuted, which used to be a function and may have depended on composition context.

Other screens probably still use the old identifiers. A project-wide search for the lowercase names and getTextMuted is needed before the old definitions are dropped. A compile is the main check. Beyond that, a screenshot or UI test could pin down that the logout dialog title, the success and error messages, and the pane headers render with the same colours as before.